The CDF plot panel no longer compiles against the current charting and distribution library. The library has renamed several calls. Result panels now set their chart through a chart-model setter. Line series use a line style rather than a line renderer. Distributions take their sample by having data set on them, and evaluate cumulative probability through a renamed method. Domains and samples expose min and max under new names. The panel has to be brought in line with these names so that it keeps drawing the empirical and fitted CDF curves and writing its report exactly as it does today.

CdfPlot builds two series. The first walks the empirical distribution and adds, for each sample point, the point and its cumulative value. The second fits the chosen distribution to the data, reads the lower and upper bounds of its domain, and steps across them in about 1000 intervals. It adds each x together with its CDF value and skips NaN and infinite values. Both series go into a MathChart through DataGroupSerializer, and that chart is handed to the detail pane. When there is one data point or none, the pane gets an empty chart and the method returns early. The problem is that most of those library calls have a new name. setChart, getValue, fit, getLower/getUpper, cdf and LineRenderer all no longer match, and the other analysis panels are moving to the same names: setChartModel, LineStyle, getMin/getMax.

I plan a direct rename and nothing more: setChartModel on the detail pane, valueAt on the empirical sample, setData in place of fit, getMin/getMax on the domain, cumulative for the fitted CDF, and LineStyle for both series. I leave the empirical cdf(t) call alone, because only the fitted distribution's method changes. I am not going to restructure the sampling loop. Its known weakness is unchanged: an infinite domain gives an infinite or NaN step, as the existing comment already says. Fixing that is a separate job. The early return for one point or fewer also stays the same.

I need to check that setData still fits the parameters before cumulative is called, because the fitted curve relies on that. It is probably the renamed fit, but I should confirm. A test should feed a small known sample with a distribution such as the normal. It should assert that both series are present, that the fitted series is non-decreasing within [0,1], and that a single-point input leaves an empty chart.